In the one-pass login client's getToken flow, the two provider callbacks name their parameter `object`. The same value is then captured by the handler runnable, the submit thread and the success path. A generic name like that hides what the value is: the provider's token response, which later gets a cid added and goes back to the caller. The wanted outcome is a descriptive name for that response, so the flow reads clearly and is harder to misuse when maintained. Behaviour must not change.

Right now `onTokenFail` and `onTokenSuccess` in the anonymous `OnePassListener` each take a `final JSONObject object`. On failure its string form goes to `callback.onFail` and to the error log inside a `handler.post`. On success it is read for "token" and "process_id" and placed whole under "pparams" in the payload for `OnePassApi.submitToken`. Once a successful result comes back, it gets "cid" put into it and is passed as a string to `callback.onSuccess`. The name `object` says nothing about any of that. It also sits next to `apiResult` and `result`, which makes it harder to see which JSON is which in the nested runnables.

I'm renaming the parameter to `tokenResult` in both callbacks and in every use inside the nested runnables. That pairs it with `apiResult` and `result` and says it is the provider's getToken response. It stays `final`, because the anonymous runnables capture it. A broader cleanup, such as pulling the runnables into named methods, would touch much more and risk changing which thread things run on. That thread behaviour is what the comments insist on, so I'm leaving the structure as it is.

The edge case is shadowing. The new name must not clash with any field or local in the enclosing scope of `OnePassClientImpl`. It needs to stay distinct from `result`, which holds the submitToken outcome, and I should check the rest of the method for another `tokenResult`. No other file should be affected, because parameter names of an interface implementation don't change the contract. No new test is needed. The existing getToken tests should still pass unchanged: the failure path forwards the provider JSON string, and the success path returns that JSON with "cid" added.